The push notification code is hard to read. PushMsgJumpUtil uses names like origintentExtra, b and t that tell the reader nothing. In startToMain there is a needless (CharSequence) cast on the token check. Related helpers have the same problems: a misspelled notification builder method, casts that do nothing, and extra keys written as raw strings. I want these cleaned up so the push code is easier to follow and maintain, and nothing should change in what the app does.

In PushMsgJumpUtil, dealWithPushMsg takes an Intent but calls it origintentExtra. That name makes it sound like an extras Bundle, not the intent. getString stores the extras Bundle in b and the result in t. It first reads the key from the Bundle and falls back to getStringExtra when the value is blank. It uses defaultValue only when the result is null. startToMain casts the token to CharSequence before StringUtils.isEmpty, and the cast probably adds nothing. None of this is broken. It just slows down anyone reading the push flow.

This is a rename-only cleanup. The parameter becomes intent, and b and t become extras and value. I keep the control flow exactly as it is. The blank check on the Bundle value, the fallback read, and the null-only default all stay. A blank but non-null fallback value is still returned as-is. getExtras() is still dereferenced without a null check. That is existing behaviour, and I am not touching it here. I also leave the feedback-before-jump ordering alone. I drop the cast in startToMain. It depends on isEmpty accepting the token's type without it, so I need to check that it still compiles.

Alongside this, IntentHelper should write its extras using the str_* constants instead of literal strings. Then the writer and PushMsgJumpUtil cannot drift apart, and the old comment warning about matching keys is no longer needed. I'll correct the misspelled buildNotifycation to buildNotification, and every caller will have to change with it. A good test builds an intent the same way IntentHelper does and checks that getString returns the same values as before. It should cover a key present in the extras, a blank extra, and a missing key that falls back to the default.